When a query in TipoContratoDAOImp fails early, for example because no connection can be obtained or the statement cannot be prepared, the cleanup code itself throws a NullPointerException. That hides the logged SQL error and breaks the caller. Cleanup should tolerate resources that were never opened, so the real failure stays visible.

In three methods of TipoContratoDAOImp the finally block calls rs.close(), pstmt.close() and conn.close() unconditionally inside a try that only catches SQLException. If an exception happens before one of these variables is assigned, it is probably still null. The finally block then throws a NullPointerException. That exception is not caught, so it escapes the method and replaces whatever the catch above had logged. A related problem is that if rs.close() throws SQLException, the remaining closes are skipped. This fix does not address that, and I won't claim otherwise.

The smallest consistent fix is to guard each close with a null check, keeping the existing order and the single SQLException catch. Try-with-resources would be cleaner, but it would mean restructuring all three methods and how they acquire resources, so I'll keep to the narrow change. A test should force connection acquisition to fail and assert that the method does not throw a NullPointerException.